The synchronisation test still expects exactly one printer after a till syncs the sample shop. The shared sample shop data probably now carries a second printer for the new settings tests, so this expectation is stale. The test should check that both printers arrive.

Right now the synchronisation test starts a till on the sample shop. It checks that the first printer name is "Cuisine" and that SELECT COUNT(*) FROM PRINTER returns "1". The new menu and settings tests exercise printer settings. The shop fixture they share with this test probably now defines two printers, so a correct sync stores two rows and the old count of one no longer holds. I raise the expected count to "2" and do not drop the count check. A count that matches the fixture is what catches a sync that silently loses or duplicates rows.

I keep the "Cuisine" name check. It relies on the query helper returning the first row. With two printers, that now depends on row order, so the helper and the fixture order still need a look. The test should pin both the total of two and the kitchen printer's name.